The phone number validation screen misbehaves around the call permission request. After a rotation or process restart it forgets whether the permission rationale was already shown. The permission result handler can also crash when the grant results come back empty, for example when the request is interrupted. The screen should remember the rationale state and treat only a real grant of the needed permissions as success.

Right now onCreate never reads the saved instance state, so rationaleShown always starts at its default when the activity is recreated. That means the rationale dialog can show again after a rotation. Elsewhere the state is probably saved under KEY_RATIONAL_DIALOG, and I still need to confirm that onSaveInstanceState actually writes it. I restore the flag from savedInstanceState when that bundle is not null. The permission callback reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, and then this throws.

I check grantResults.length > 0 first. After that, I call hasCallPermissions() instead of trusting only the first entry. If the request covers more than one permission, index 0 alone could report success while another permission is still denied. An empty result now falls through to the "later" dialog, which is the existing path for a denial. A test should recreate the activity with the rationale already shown and confirm the flag survives. It should also deliver an empty grantResults array and a partial grant, and check that both show the later dialog without crashing.